The view providers in the live-room list still mark their parameters and return values with `@android.support.a.aa`. That is an unclear annotation name, and it does not tell a reader or tooling that the values must be non-null. The same signatures in the video and recommendation providers already use the standard support-library NonNull annotation. The nullness contracts in the ad-banner provider and its siblings should read the same way, so lint and readers see one consistent convention.

Today `ItemGgViewProvider` extends `b.a.a.e_2`. It overrides `a` to cast the holder and item and forward to `onBindViewHolder`, and it overrides `b` to forward to `createViewHolder`. Every parameter and both return values are marked with `@android.support.a.aa`. Nothing about that name says it means non-null. It probably works as one, since the related providers that already use `@NonNull` put it on exactly the same positions in `a` and `b`. I want the intent to be explicit and to match those files.

The fix is to swap `@android.support.a.aa` for the fully qualified `@android.support.annotation.NonNull` in each place: the `a` and `b` overrides, the return value of `createViewHolder`, and the parameters of `createViewHolder` and `onBindViewHolder`. I'm using the fully qualified form rather than adding an import because the file already spells the old annotation that way. It also keeps the edit to the annotation sites only. Behaviour does not change. The casts in `a` still throw ClassCastException on a wrong item type, the layout inflation is untouched, and the one-time `adPager` creation is untouched.

`ItemFollowViewProvider` and `ItemFollowTitleViewProvider` need the same swap so the family stays consistent. Whether any other code still refers to `android.support.a.aa` needs a look before I consider dropping it. The build has to resolve `android.support.annotation.NonNull`, which the other providers' `@NonNull` suggests it already does. No runtime test applies. Compiling, and lint no longer flagging the old annotation, is the check, along with the list still rendering the banner row as before.